The activities that list and show guides, posts and plots still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView), even though the build targets a support library where findViewById is generic and infers the return type. The IDE flags each of these as a redundant cast, which clutters the code and buries warnings that matter. I'd like these casts cleaned out across the activities and their view holders. Behaviour must not change: the same views, the same visibility toggles, the same ad and list setup.

In this listing activity, onCreate looks up the ad container, the toolbar title, the "in Uganda" label and the RecyclerView with findViewById, casting each result by hand. The Firebase callbacks do the same for the two no-data TextViews (textViewNoData2 in the location branch, textViewNoData in onDataChanged) and for the ProgressBar. The static view holder's setters, setTitle, setItemPrice, setItemFor, setDes, setContacts, setImage and setLogo, call mView.findViewById with casts to TextView, ImageView and CircleImageView.

The casts do nothing now. With a generic findViewById, the declared type of the target drives inference. Every lookup here is assigned straight to a typed local or field, so the compiler already knows what to return. That holds for final locals and for fields such as lableText and mRecyclerView, and the casts only cause lint noise.

I could try something larger, like caching views in the holder or moving to view binding. That would change structure and lifecycle for no gain in this task. Dropping the cast keeps each line doing the same thing: same IDs, same calls, same setVisibility and setText logic. That includes the existing wording of the no-data messages, which I leave alone even with its typos. The "Sorry No ..." text and the Uganda fallback stay exactly as they are.

There are edge cases to watch. Inference only works where the result goes straight into a typed target. Any place that chains a call onto findViewById(...) directly would need a type witness or a local, so I check each site. All of them in this file assign first, so they are fine. CircleImageView must still be a View subclass for the bound to hold; it is one, so inference gives CircleImageView as before. A wrong ID or type now fails as a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same timing and behaviour.

The same cleanup belongs in the sibling activities so the codebase stays consistent. GuideDetailActivity, PlotsDetailsActivity and PostDetailActivity have long runs of cast lookups for their image views, navigation arrows and detail TextViews, and other activities probably follow the same pattern and need a look. I also need to confirm the compile SDK and support library version really provide the generic signature. Otherwise removing the casts would not compile.

There is nothing behavioural to pin down with a new unit test. The check is that the project compiles cleanly with the redundant-cast warnings gone. Existing UI or instrumentation tests should pass unchanged. A quick manual pass through the guide list should show the toolbar title, the list items with images and logos, and the no-data and fallback messages appearing as before.